Activity request codes are written as bare numbers scattered across fragments and activities: 210 for the airline login, 306 for voice search, 600 for the PIN lock, and so on. Each start call has to agree with its result check by hand. They should be named and defined in one shared place, so collisions and mismatches are easy to spot and clear to readers.

In DownloadSelectionFragment, the DLH_ApiClient path starts ApiLoginActivity with the literal 210, and onActivityResult checks for 210 before posting the delayed back-stack pop. A comment warns that the two must match. That comment is the only thing keeping them in step, and other screens reuse 306 and have their own numbers like 305, 307 and 600. So I'm moving every request code into a single RequestCodes holder inside the existing Constants util class. In this fragment, both the start call and the comparison will use that one named value, which I'm calling START_CRA_UPDATE. The values must stay the same, or anything that reads raw codes would break. That probably includes ApiClient.showLoginActivity for the other clients, which passes `this` and may use its own code. I still need to check that.

The same replacement goes into DestinationInfoFragment, SenlistFragment, FlightlogSearch, FlightlogFragment, MainActivity and AirportSelectFragment. The leftover comments naming the raw codes 210, 306 and 600 become stale and should be reworded. A small test should pin down each constant's numeric value, including that START_CRA_UPDATE is 210, and check that the codes stay distinct where they need to.